In the heater screen, the code that slides the temperature value label along its seek bar uses opaque local names, `measuredWidth` and `measuredWidth1`. A reader has to work out from the right-hand sides which one is the label and which is the bar. The temperature and humidity setters also build a throwaway `s1` string just to pass it on. Sibling fragments are being tidied the same way. This one should read clearly too, so the margin formula can be checked against its comment. Nothing visible or sent to the device may change.

In `HeaterFra`, the label-position code appears in two places. One is in the temperature seek bar's `onProgressChanged`. The other is in a posted `run()` that repositions the label after device state comes back. Both measure `llWenduzhi` with an unspecified spec and store its width in `measuredWidth`. Both then measure `llWenduzhi` again and read `wenduseek.getMeasuredWidth()` into `measuredWidth1`. The left margin is progress / max × bar width minus label width × progress / max. The comment already gives the worked example: 300 − 40 = 260 for progress 50, max 100, a 600 px bar and an 80 px label. Nothing is broken here, but the names hide which quantity is which. Someone checking the code against that comment has to trace each variable back to its source.

My plan is to rename `measuredWidth` to `labelWidth` and `measuredWidth1` to `barWidth` in both places. The formula then reads the same way as its comment. These are the same names the matching code in `WuhuaDetailFra` is getting, so the fragments stay consistent. That file had the worse `height`/`heighte` pair and needed an explanatory note. I am keeping the arithmetic exactly as it is: the same order of operations, the same `* 1.0` promotion to double, and the same truncating `(int)` cast. Regrouping it as progress/max × (barWidth − labelWidth) would match the comment more directly. However, it could round differently at the edges, and this change is meant to be purely cosmetic.

The second `llWenduzhi.measure(spec2, spec2)` call sits just before the bar's width is read. It looks as if it was meant to measure `wenduseek`. I am not touching it. Rewriting the measurement is a behaviour change and deserves its own look. The same goes for the posted `run()`, which positions the temperature label from `resultBean.rhSet`. That is worth checking separately against what the device returns, but it is outside a rename.

The setters are simpler. In the temperature and humidity `onStopTrackingTouch` handlers, `s1` holds the value multiplied by ten through `BigDecimal` and truncated with `intValue()` before being appended to "". I am inlining that expression into `editProductHumiture`. The argument order stays the same: the temperature string first with "" for humidity and operation type "1", and the reverse with "2" for humidity. Evaluation order cannot change, because nothing else happens between building the string and making the call.

The edge cases to keep intact are as follows:
- At progress 0 the margin is 0.
- At progress equal to max the label's right edge lines up with the bar's right edge.
- If `getMeasuredWidth()` returns 0 before layout, the margin is still overwritten with the computed value.

Because I am only renaming and inlining, all three carry over unchanged. The other fragments being tidied in the same pass are `WuhuaDetailFra`, `UvFra`, `WaterFra` and `TimerFra`. They get their own renames and don't depend on anything in this file, so no cross-file edits are needed here.

A test should pin the margin computation for a few progress values, at least 0, half of max and max, using fixed bar and label widths such as the 600/80 example. It should expect identical margins before and after the change. It should also check that `editProductHumiture` receives the same strings for a given temperature or humidity, for example that a value of 25 is sent as "250" in the correct slot, with the correct operation type.